The dashboard section adapters, starting with the blog banner list adapter, name their backing list `listCities`. That list actually holds dashboard sections, not cities. The misleading name makes the adapters harder to read and maintain. It should be renamed consistently to say what it holds.

In `DashBoardBlogBannerListAdapter`, the constructor property `listCities` is an `ArrayList<DashboardResponseModel>`. `updateAppList` clears it and puts in the single given section. `getItemCount` returns its size, and `onBindViewHolder` takes `listCities[position]` as the section whose `featured_image_src` values become banner images. Nothing about cities is involved. The name is probably left over from copying one adapter to make the others, since the banner, blog, features, web view, all-pages, product category and recent-view adapters all share it. I'll rename it to `sections` in every one of them at once so they stay consistent.

This is a pure rename, and behaviour must stay the same. It is a public `var` in the constructor, though, so any caller that reads the property by that name or passes it as a named argument has to be updated too. That still needs a search across the project. No new test is needed beyond a build that compiles and the existing dashboard screens rendering as before.